Umeng analytics events in the teacher detail screens, and in many other activities, are reported with string literals typed inline, such as "clickCollection", "clickContact" and "clickOrder". A typo in any of these silently creates a new event id, and some already look wrong ("clickSumbitCourse"). Several helper names are also misspelled: `getTeacherNewStance`, `sendTeacherCollectChangedBoradcast` and the `INTENT_ACTION_APP_ORDER_UDPATE` action constant. I want the event ids defined once and checked by the compiler, and these names spelled correctly. Behaviour must stay the same, and events must still reach the same Umeng ids so existing statistics stay continuous.

Today `TeacherDetailActivity` and `TeacherDetailAdviserActivity` pass raw strings to `onUmengEvent` for collect, cancel-collect, contact and order. The same pattern appears in the booking, course choice, exam, search, homework upload and adviser screens. After a collect or cancel succeeds, both detail activities also save or delete the teacher in `mTeacherCollectDao` and call `AppIntentUtil.sendTeacherCollectChangedBoradcast`. On save they build the `Teacher` with `GwxDataUtil.getTeacherNewStance`. Nothing in the compiler ties these strings to a definition, so a slip in an id fails silently.

Several of these activities implement `UmengEvent`, and `TeacherDetailActivity` probably does as well, though I still need to check its `implements` clause. That interface is the natural home for named event-id constants, so every call site can refer to a constant instead of a literal. I prefer this to a separate holder class because the implementing activities can then use the names unqualified. Each constant's value has to equal the id currently sent. That matters most for the oddly spelled ones, "clickSumbitCourse" and "editCommonlyUsedAddress", since changing those values would split their statistics. I'll keep the constant names readable while deliberately keeping the values as they are.

The renames have to reach every caller. `getTeacherNewStance` and `sendTeacherCollectChangedBoradcast` are called from both detail activities and probably from elsewhere. `INTENT_ACTION_APP_ORDER_UDPATE` is set in `sendOrderUpdateBroadcast` and probably matched by receivers, so I'll search the whole project for it. Its string value must stay the same so receivers keep matching. Timing is easy to disturb by accident and must stay as it is. The order event fires on every tap, even when `mTeacherDetail` is null. The contact event fires only once the detail has loaded. In the adviser activity, the DAO change and the broadcast happen only after the server accepts the request. `CLICK_ADD_HOMEWORK` is used at two call sites, and both must keep firing.

A test should check that each constant resolves to exactly the id previously passed for that call. It should also check that the teacher-collect-changed and order-update broadcasts still carry their existing action strings. Finally, it should check that the new `Teacher` built from a `TeacherDetail` still copies the same fields, `course_id` among them.